The ward workbench only works while the server is reachable. Without it, the glucose board comes up empty, and a discharge or admission entered on the ward is lost. It should show the copy of the board kept from the last load. Discharges and admissions should be kept on the device, applied to the board right away, and counted in the "not uploaded" indicator until they can be sent. The board also needs the new layout: one summary line with today's measurement count, and bed cards showing bed number and checked/planned counts. Recent readings move to the list view.

Today the ward workbench tests sign in, open MainInsideActivity through AppRun.open, and read the glucose board from the whole window's decor view. The header has "患者：3 人" and "空床：3 张" as separate pieces. A bed card carries the latest value and its slot, such as "6.1" with "(空腹 06:55)". The refused and "其他" tests click iv_add to reload and then read the bed card's tv_val again. Nothing covers what happens once the server is gone, and that is the real gap. The ward has to keep working with no network, and admissions and discharges must not vanish.

The board is changing as well. The summary becomes one line, "患者：3 人 今日测量 2 次 空床：3 张". Each card leads with the bed number ("3\n陈秀英\n♀女 58岁") and shows "已检/计划:1/4次". Actual readings like 6.1 live in the list board, which the title's iv_type toggle switches to as rv_list. A bed that is still waiting for a check may hide tv_val. So the value helper has to return "" when the view is not shown, or it will read stale text. To prove a recorded 拒测 or 外出检查 reached the server, I reload with iv_add, switch to the list and look for the text there. Comparing the card again after a reload would be weaker. The name iv_add for the reload control is unclear, but I am keeping the ids the layout already uses.

For the offline behaviour I want the three cases the ward actually hits. First, the board is reopened with the server shut down and must show the copy kept from the last load, so the grid still has "1\n王建国" and 陈秀英's card. Second, a discharge entered offline must finish the leave screen and drop 赵立新 from the grid. It must also leave one row in BldMeasureTab with hospitalizedId "503" and val "type_leave_hospital4", and tv_cache_count must read "1\t条未上传". Third, an admission entered offline must close the add screen and put 钱玉兰 on bed 2 as "♀女 54岁", with the age derived from the ID card. It must leave an AddPatientTab row with that idCard and bedId "602", and the counter must show one pending item. Reading the DBFlow tables directly with SQLite.select is what pins the outcome. Checking the UI alone would pass even if nothing was persisted.

In the discharge and admission offline tests I shut the server down after the data entry screen has opened and before tv_save. The point is that only the save itself fails, so the test exercises the fallback path rather than a screen that never loaded. The glucose offline test signs in first for the same reason: there has to be a previous load to keep.

The glucose offline test opens MainInsideActivity twice, and that exposes a lifecycle problem. The activity probably registers with EventBus, and AppRun.open never destroys it. Stale instances from earlier opens or earlier tests would then keep receiving events and could touch cached state. So I open it through Robolectric.buildActivity(...).setup(), keep each controller in a list, and pause, stop and destroy them all in an @After method. That means signIn and the new openMain can no longer be static. I call AppRun.settle after setup so the first load completes before assertions.

On the app side, the rest of the work is the layout change, caching the board on each successful load, and the local write paths into BldMeasureTab and AddPatientTab with the pending counter. I still need to check how those are wired.